Sales order line items are currently typed as a nested empty subclass, SalesProduct.SalesItem.ProductItem. That subclass only extends ProductInfo and adds nothing. The list adapter and the sales detail screen should work with the shared product type directly, so the same product data can be reused without a redundant wrapper type.

SalesProduct.SalesItem holds a List<ProductItem>, and ProductItem is an inner class with no body that extends ProductInfo. SalesProductAdapter takes and stores a List<SalesProduct.SalesItem.ProductItem>, and GoodsSalesDetailActivity keeps its own list under the same type. This nested type ties the adapter to one response shape. Because ProductItem is a non-static inner class, it is also an odd target for JSON deserialization. I'll delete ProductItem and type the list, getList(), the adapter field and its constructor, and the activity's field as ProductInfo. I prefer this over keeping ProductItem as an alias, because the alias adds nothing and leaves the coupling in place.

The adapter's binding code probably only calls ProductInfo getters, since ProductItem declared none. Its getView still needs a look to confirm that. Any other place that names ProductItem must change as well, so a project-wide search is needed. A test should check that a sales detail response still parses into ProductInfo entries and that the adapter renders their title, image, price and quantity.